ChoiceGroup and List each carry their own copy of the Choice flag logic. Both check that the array is long enough, count the set flags, and pick which element an exclusive choice selects. The copies can drift apart. The wanted outcome is one shared definition, so both classes keep behaving identically, with the same exceptions and the same "first set flag wins, else first element" rule.

Today ChoiceGroup.getSelectedFlags throws IllegalArgumentException("array too short") when the array is shorter than selected.size(). It then fills every slot, marking false any slot past the size, and returns the count of set flags. setSelectedFlags repeats the length check. For a non-MULTIPLE group it scans for the first true flag and falls back to 0. List has the same logic against size() and isSelected. I move both pieces into static helpers on List. The helpers are package-level, so ChoiceGroup can reach them. getSelectedFlags takes any Choice through its size() and isSelected(i). firstSelected does the length check and returns the chosen index. I keep them as plain static methods rather than defaults on Choice, because Choice is a public API interface and should not grow.

In ChoiceGroup.setSelectedFlags I call firstSelected up front. That way the length check still throws before any change, even for MULTIPLE groups, where the index is simply unused. ChoiceGroup.isSelected probably reads the same selected list, but that needs a look. Tests should cover a short array throwing in both methods, a longer array getting false padding, no flags set selecting 0, and an empty group not selecting anything.